In a block bet, each coupon row says only which block its event is in ("Block 1") and gives no odds for that block. Users want each row to also show its block's odds, meaning the odds of that block's events multiplied. These odds should update as events move between blocks.

Right now GetConfiguredCouponBlockItemsScenario is only an empty placeholder interface in this file of bare declarations. CouponViewModel takes it as a nullable parameter and never uses it, and the screen graph supplies null. I am turning it into a real class that groups the coupon's events by block and computes each block's coefficient. So the placeholder interface has to go, or its name would clash with the class. The class constructor, like its factory's newInstance, still accepts BlockConfig, EventConfig, BlockStateCalculator, BlockSumCalculator and BlockLimitCalculator. I am not dropping them, to keep that shape. Those types therefore need empty declarations here next to the other placeholders. All of them are nullable, and the graph passes null for them.

Only blocks that hold events appear. A row whose block is not found shows an empty label. The view model asks for blocks only when the coupon type is MULTI_BET. The UI test should pin down "Block 1, odds 1.5" and "Block 2, odds 2.0". After the second event moves into the first block, both rows should read "Block 1, odds 3.0".